The view-binding class for the agency info dialog is hard to read and does not build cleanly. It calls helpers with unclear names for string prefix checks, dismissing the dialog and launching intents, and it implements Unbinder without supplying the method that interface requires. I want it to use plain, readable library and framework calls and to satisfy the Unbinder contract, with no change in behaviour. Tapping the phone number or a web link should still close the dialog and open the number or link exactly as it does today.

Today the binding wires three click targets on the agency dialog. The phone one runs the number through PhoneNumberUtils.isGlobalPhoneNumber and, if it passes, builds a "tel:" URI, calls fragment.g2() and then fragment.X1(...) with a VIEW intent. The fare-URL and agency-URL handlers return early on a null string, then open the link only if f.n(str, "http:", false, 2) or the same call with "https:" succeeds. From the call sites, f.n is probably a case-sensitive startsWith, g2 probably dismisses the bottom sheet and X1 probably starts an activity. The names are unclear and the imports from p.b and u.b0 tell a reader nothing. The class also declares implements Unbinder but has no unbind(), so it cannot compile against that interface.

I am replacing these calls with StringsKt.startsWith(str, prefix, false), dismiss() and startActivity(), and the imports with butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils and kotlin.text.StringsKt. The trailing 2 in the old call looks like a default-argument mask, so passing ignoreCase false explicitly should keep the same meaning. I am not touching the logic: the null early return, the exact "http:" and "https:" literals, case sensitivity, and the rule that a number failing the global-number check is silently ignored all stay as they are. For unbind() I am adding an empty override to meet the contract. Clearing the click-target fields and listeners there is a possible follow-up, but this change is about readability, not new teardown behaviour. The fragment itself gets the same treatment: Intrinsics calls, StringsKt.substring with IntRange, explicit @BindView ids, and BottomSheetDialogFragment as the base class, so that dismiss and startActivity resolve.

A test should pin down the following. A valid number dismisses the dialog and fires a VIEW intent with the "tel:" URI. A number that fails the check fires nothing. http: and https: links open after dismissal. Other schemes, and uppercase prefixes, are ignored. A null URL returns without any effect.